The environment list endpoints (create, update, delete and reorder) each carry their own copy of the same steps: read the project's list file, change it, write it back, answer, and turn any failure into a 422 error. The 404 for a missing item is written out by hand in two places, and this file builds its JSON responses itself, separately from the shared model storage code the other controllers are moving to. I want one shared path for these list changes and responses, so the endpoints stay consistent with each other and with the rest of the API. Callers should see the same statuses and bodies as today.

Right now every mutating method in EnvironmentFiles opens its own try block. Inside it reads the list with read(projectId(rc), list), changes the JsonArray, writes it with write, and answers. The catch for IOException and RuntimeException hands off to fail, which answers 422 with an ErrorResponse. update and delete also look the item up with find, and when it is missing they answer 404 with an empty JsonObject and return before writing. The four methods differ only in the middle step and in the success status: 201 for create, 200 for the others.

I am moving that shared skeleton into one static method, change(rc, list, status, change). It takes a small functional interface whose apply mutates the JsonArray in place and returns the body to send. A null return means the item was not found, and then change answers 404 and does not write. Returning null for "not found" fits the existing code, because in every current success case the body is non-null. create returns the new item. update returns existing.mergeIn(item), which is existing itself. delete returns an id object. reorder returns the list. I prefer a callback over something like a helper that only wraps the try/catch, because the read and the write then live in one place and no method can forget to write, or write the wrong array.

reorder needs care. Today it builds a separate sorted array, writes that, and answers it. Under the new contract the callback has to leave its result in the array it was given, so I clear items and add all of sorted back into it. sorted holds the same JsonObject instances, so clearing items does not empty it. Vert.x's clear() and addAll return the array, so the chain works. The existing behaviour of putting ids left out of the body after the ordered ones is unchanged.

There are some small ordering shifts. create and update used to parse the request body before reading the file, and now the file is read first. A bad body still throws a RuntimeException inside the same try, so it still ends as a 422. The only difference is which error wins when both fail. delete now reads pathParam("id") outside the try, which is harmless. The list is still never written when the item is missing.

answer now delegates to ModelFolder.respond, so this file no longer encodes JSON itself. The other controllers are dropping their private respond and projectId helpers in favour of the ones on ModelFolder as well. I still need to check that respond encodes a JsonObject, a JsonArray and whatever ErrorResponse.getErrorResponse() returns the same way as before, pretty-printed with the same content-type header. The old code sent any other body through String.valueOf. If respond runs everything through a JSON encoder, a plain string would come out quoted. None of the bodies here look like plain strings, but it is worth confirming. The local projectId helper in this file could probably also go over to ModelFolder.projectId, but I am leaving that for now.

Tests should cover each endpoint against a temporary project. For create, check a 201 with a generated id when none is given, and that the item is persisted. For update, check that fields are merged and a 200 is returned, and that an unknown id gives a 404 with an empty object and leaves the file untouched. delete should behave the same way. For reorder, check that it returns and stores the requested order with the unlisted items after it. A malformed body should still give a 422 error response.